The tests for writing a review from a business page's stars (journey J17) assert almost nothing. They print screen contents instead of checking them, so the journey can break without anyone noticing. I want them to check what a user sees. A review that is too short must be refused with a clear message and must not reach the server. When a signed-out user writes a review and skips the sign-in offer, the review must not be lost. It must stay off the server, appear in the business's review list with a prompt to sign in, and upload once the user signs in.

Right now the suite has two tests that read like exploration. `reviewWithStarsAndTextIsPosted` signs in, taps four stars, submits "Too short", then submits a longer text. It prints `device.top()` and `device.texts()` after each tap and asserts nothing. `signedOutReviewIsUploadedAfterSignIn` sets a device account inside a try/finally, taps five stars, submits and checks that the server still has one review for business 1003. It then opens `yp://profile`, taps the Google join button and expects two. Golden Dragon starts with one review, Bob's, so 1 means "not uploaded" and 2 means "uploaded". The second test never looks at what happens to the review in between, and it reaches sign-in through the profile screen rather than through the review itself.

I'm turning the first test into `reviewIsPostedOnceItIsLongEnough`. It checks that the short text shows "Reviews need at least 25 characters." and leaves the count at 1. It then checks that the long text brings it to 2. The second test becomes `signedOutReviewIsKeptAndUploadedAfterSignIn` and follows the path a real user would take. They submit, get the sign-in offer, back out of it and confirm with "Yes, Skip", and the count is still 1. Then they open the full list with `business_mip_reviews_view_all_top` and tap the first `review_body`, which should be their kept review. They see "Sign in to publish your review.", go through `create_yp_account_btn` and the Google join button, and the count reaches 2. This pins down three things: the review survives skipping, it is listed first, and signing in from that prompt uploads it. The profile-screen route would never exercise that prompt.

Both tests now use the same long review, so I'm pulling it into one string constant. I'm also moving `Device.setAccount(null, null)` into `tearDown` instead of wrapping a single test in try/finally. That way no test can leak a signed-in account into the next one, even if a later test sets one and fails partway.

The edge cases are the ones the assertions fix in place. Pressing back on the sign-in offer must lead to a skip confirmation rather than discarding the review silently. The kept review must not upload early. It must come first in the list, ahead of Bob's, because the test taps the first `review_body`. The app side probably needs work to match: the skip confirmation, keeping the review locally, the sign-in notice on the kept review, and uploading it after sign-in. Each of these still needs a look before I rely on these assertions.